In PublishTopicFragment, the toolbar setup casts the result of `findViewById` to `Toolbar` explicitly, and the `Toolbar` import exists only for that cast. The cast is redundant, and lint flags it as noise. Remove the cast and the unused import without changing how the action bar is set up.

In the view setup, the fragment treats its host as a `BaseActivity` and calls `setSupportActionBar` with the view found by `R.id.toolbar`. That view is wrapped in a `(Toolbar)` cast. Since `findViewById` is generic, the target type can be inferred from the parameter `setSupportActionBar` expects, so the cast adds nothing. Dropping it leaves `androidx.appcompat.widget.Toolbar` unused, as far as I can tell, so the import goes too. I'll confirm nothing else in the file refers to `Toolbar` before deleting it.

Behaviour should not change. If the layout's `R.id.toolbar` were not a compatible type, the failure would still be a ClassCastException at runtime, now from the inferred cast rather than the written one. The `ActionBar` retrieval, its null check, and `setDisplayHomeAsUpEnabled(true)` stay exactly as they are. No new test is needed. A clean compile without the import will confirm it.